In the video view's popup code, the two methods that build the definition-selection popup and the playlist popup each use a local value named `flasx`. The name is unclear. It holds a density-scaled offset that is subtracted from the screen width to size the popup in the flag branch. The variable should get a clear name so the sizing logic is easier to read and maintain. Behaviour must not change.

Both popup builders compute `(int) (100 * scale)`. Here `scale` is the display density from the activity's resources, so the value is roughly 100dp in pixels. When `flag` is set, the builders pass `screenWidth` minus that value as the popup height: `popupWindowOrDefinition` gets a width of `screenHeight / 4`, and `popupWindowOrDefini` gets a fixed width of 500. The local is called `flasx`, which tells a reader nothing. In practice it is space kept back from the screen dimension. So I'll rename it to `margin` in both methods. That reads correctly next to the subtraction and matches how the value is used.

This is purely a local rename, so there is nothing outside these two methods to touch. I'll leave the other branch alone, where `screenHeight - 100` uses a raw pixel constant. Making it use the scaled value would change behaviour, which this task doesn't want. The popup field names are also unclear, but renaming them would reach further into the class, and I'd need to check other uses first. No test should see any difference. The popups should size exactly as before, and a compile check is enough.